The MinIO upload helper hard-codes the bucket name as a string literal in two places: the presigned-URL query and the request map. The two must always agree, and a typo or a rename in one place would quietly break image URLs. The bucket name should live in one shared definition that both places use, the same way the project's shared preference keys are being gathered into one place.

Right now getReqMap and getRealUrl each base64-encode the literal "taldabex2-saas-public" to build the bucket value. Each does the same for the saved file name and for Common.mHost.minIoEndpoint. getRealUrl puts these into the getPresigned query on Common.mHost.imageServer, and getReqMap returns the same three values as key, bucket and endpoint. A comment in getRealUrl already warns that the two have to stay in step, and the duplicated literal is the weak point. I'll read the bucket from a MinIoConfig constant, QD_BUCKET, in both functions. I'm choosing that over adding a private val in this class because other upload code probably needs the same bucket, and a config object matches how the preference keys are moving into SpConstant.

The constant has to hold exactly the same string. Otherwise the encoded bucket value changes and presigned URLs stop resolving. I still need to confirm that MinIoConfig exists with QD_BUCKET set to that value, or add it. The endpoint and key encoding don't change. A test should check that the bucket value in getReqMap equals the bucket parameter in getRealUrl, and that both match the base64 of "taldabex2-saas-public".